Many screens each create their own Volley request queue, and some stop it when the screen is destroyed. GiveLotteryCodeActivity builds a fresh queue in onCreate and stops it in onDestroy. Every queue starts its own worker threads and cache, so the app wastes resources and the queue handling is duplicated across screens. Requests should instead go through one shared queue provided by the app's base classes.

Right now GiveLotteryCodeActivity keeps a private requestQueue field. It fills it with Volley.newRequestQueue(this) in onCreate, adds its StringRequest to it in the list-loading code, and calls requestQueue.stop() in onDestroy. The same pattern, with small variations, appears in OrderRecordDetailActivity, RedeemCodeActivity, ComplaintAlert, RedRecordActivity and RedRecordFragment. Some of those create the queue lazily, one uses the application context, and RedeemCodeActivity calls stop() with no null check. Each call to newRequestQueue spins up its own dispatcher threads and disk cache, and passing the activity as the context ties each queue to a short-lived screen.

I'm replacing the per-screen queue with a getRequestQueue() call that the base classes (BaseActivity and BaseFragmentActivity) provide. I'm not building a lazily guarded field in each screen. In this file that means dropping the field, the creation in onCreate, the onDestroy override and the RequestQueue and Volley imports. Without the stop() call, a request still in flight when the activity closes can now deliver its callback afterwards. The listeners should probably be checked for touching views after destroy, or tagged and cancelled instead. I still need to confirm that getRequestQueue() returns a single shared instance built on the application context. A test should check that repeated loads reuse the same queue and that closing the screen does not stop the shared queue.